The page indicator reads its styled attributes through a shared cache class named for dividers. Its accessors carry generic or unrelated names such as duration, interval, from/to color, stroke width, icon and padding. Inside the view these values mean something different: a fade delay, a fade length, the normal and highlighted dot colors, vertical padding, the bullet drawable and the spacing between bullets. The current code only works because comments explain the remapping, and anyone editing it has to keep that translation in their head. The indicator should read its attributes under names that say what each one means, with no change in behavior.

Today initAttributes in PageIndicator obtains a DividerAttributes instance from AttributeCache and uses its accessors for unrelated purposes. getDuration ends up as fadeOffset, the delay before fading starts. getInterval sets the AlphaAnimation's duration and fadeDuration. getFromColor and getToColor become the fill and selected paints. getStyle becomes the style field. getStrokeWidth becomes top and bottom padding. getIcon provides the dot drawables and getPadding becomes dotSpacing. Two comments explain that duration means delay, interval means fade length, and stroke width means padding. The code is correct but misleading, and it is easy to swap the delay and the length of the fade.

I want to read these values through an IndicatorAttributes class obtained from the same cache. Its accessors will be getFadeDelay, getFadeDuration, getNormalColor, getHighlightColor, getIndicatorStyle, getIndicatorPadding, getBulletDrawable and getBulletSpacing. The local names follow: delay and duration instead of duration and interval, selectedColor, and padding. The remapping comment can then go. I'll keep the padding comment and reword it, because the fact that both the measured height and the circle radius subtract the padding still matters. I could just rename locals and keep DividerAttributes, but the misleading names live on the accessors. Other widgets need the same cleanup, such as RotatingFlowGallery, WheelSpinner, PagerLayout, GalleryFlowCarousel, WheelContainer and BubbleTextView, so each gets its own purpose-named attributes class.

The main risk is silently swapping values. The new accessors must return the same styleable entries the old ones did, in the same positions of getSortedIds, so that existing layouts and themes resolve identically. The IndicatorAttributes class itself still needs to be created alongside. A test should inflate the indicator from a style with distinct values and check fadeOffset, fadeDuration, the colors of the two paints, top and bottom padding, and dotSpacing. In particular, the delay and the fade length must not be exchanged.